LantaRenAuctionStageFragment1 imports its getDrawableRes and onClick helpers from com.kit.ui.ext. Other screens are being moved to one shared helper location. This fragment should point at the same shared helpers, so the view extensions have one consistent source across the app and the fragment builds against it.

The fragment currently pulls getDrawableRes and onClick from com.kit.ui.ext. Other screens are being repointed at the same time: SpeakerDialogFragment, GuildIncomeStatisticsActivity, the cellphone login fragment, the ban dialog and ChestLotteryCoinBottomDialog all get onClick from app.util.CommonUtils, and FamilyViewController gets its resource and visibility helpers there too. If this fragment keeps the old package it becomes the odd one out, and it probably stops compiling if the old package goes away. So I replace the two imports with app.util.CommonUtils.getDrawableRes and app.util.CommonUtils.onClick. I leave the call sites alone, since the names stay the same and the calls should resolve unchanged.

I considered qualifying each call with CommonUtils, the way UserVoiceRecordActivity does. That activity is moving to CommonUtils.setOnClickListener, though, so the qualified form isn't stable. Member imports keep the body untouched. I still need to confirm that the CommonUtils versions take the same receiver and parameter types as the old ones. A successful build of this fragment, with its click handling and drawables behaving as before, is the real check.